The add-advert screen keeps the picked map point in two public static fields named W and X. These names tell nobody which one is latitude and which is longitude. The map picker, the submit code and the tests all read and write them, so mixing the two up is easy. Give these coordinates self-describing names, and keep the behaviour and the -13 "no location" placeholder exactly as they are.

ActAddNewAdvert holds two static doubles, W and X, which default to -13. ActGoogleMap writes them in three places: when a tap is confirmed with pickType "Add", in the reset path that puts them back to -13, and on every location fix. ActAddNewAdvert sends them to the server as strings in AddAdvertiseItem and clears them after a type-10 response and on leaving the screen. ActEditAdvert already calls its equivalents latitude and longitude. The only fix needed is a plain rename to match, W to latitude and X to longitude. Adding wrappers or accessors would be a bigger change than the problem calls for. I also have to update the comments that name W and X. I'll probably also grep for any other readers of the fields.

In the test class, resetPoints assigns all four statics to -13. The assertions check that a location fix sets ActAddNewAdvert.latitude to 35.7, and that after an edit-mode pick the add-advert latitude is still -13. These now use the new names. They should still pin down both points: fixes always feed the add-advert default, and edit picks do not touch it.